Sorting packages by "modified" should order them by the modification time of each package's own directory, newest first. The comparator gets that directory through a FileUtils helper named getBeforeFirstDot. That name says nothing about directories and does not fit the FileUtils names other callers are moving to, so the comparator should use a helper clearly named for the package directory.

Right now compareByModified turns each XPackageInfo's getXPkgId() into a File via FileUtils.getBeforeFirstDot. It reads lastModified() for both sides and returns -1, 1 or 0 so that newer entries come first. The name suggests cutting a string at a dot, not finding a package's folder on disk. Other FileUtils callers are switching names in the same pass, for example deleteRecursively becoming deleteFileOrDirectory and readString becoming readFileToString. So I'll switch these three calls to FileUtils.getItemDir, which by its name should return the per-package directory. Whether it resolves exactly the same path as the old helper still needs a check.

I'm leaving the sort logic alone. The newest-first ternary stays, and a missing directory still reads as 0 from File.lastModified and sorts last. The unused lhsFile local just follows the rename. Caching the times would save disk reads, but that is outside this change. A test should check that a newer directory sorts first, that a missing one sorts last, and that equal times compare as 0.